When a brand-new participant group is edited with immediate apply enabled and the user then cancels, the unsaved group is still added to the draft conference call. A group that was never saved should not appear in the call after cancelling. The call must stay in step with what the user actually kept.

When there is no draft group, the activity creates a fresh ParticipantGroup and keeps no snapshot, so mGroupClone stays null. In cancelEdits, the snapshot's members are copied back only when mGroupClone is non-null, and the draft group is then set to mGroupClone, which is null in this case. The doApplyGroupImmediately branch, however, checks only the flag. It fetches the draft ConferenceCall, deletes mGroup from it and then (probably re-)adds it. So a group that was never saved ends up in the call even though the user cancelled.

The smallest correct fix is to also require mGroupClone to be non-null before touching the call. A null snapshot means the group never existed before this edit. I'd rather reuse that existing signal than add a separate "is new" flag. Skipping the whole block also skips deleteGroup. That is fine, because a never-saved group should not be in the call. If live edits did put it there, that still needs a check. I'll update the comments in onCreate and on cancelEdits to say so. A test should cancel a new group with immediate apply on and confirm the draft call does not contain it. It should also confirm that cancelling an existing group still puts it back into the call.